The in-app update code is hard to follow and maintain. The listener that asks the player to install a downloaded update, and the click handler that finishes the update, both work through a helper with opaque single-letter fields. It is unclear which field holds the activity, the update service or the listener. The update path should read plainly without changing what players see.

Today InAppUpdateListener holds an h2.e and, when the install state reaches 11 (downloaded), casts its field u to MainActivity to build the "Update Available" dialog. ResultsDialogClickListener reaches through the same object's v (the V2.e service) and w (the listener) to unregister the listener and complete the update. Nothing about those names says what they hold. So I am introducing a descriptively named helper, update.InAppUpdateHelper, with activity, updateManager and installListener fields. It also carries the check-and-start-flow step with request 500. The listener will take that type and read activity instead of u.

I am keeping the behaviour identical. The state check stays at 11, the dialog style and text stay, and the existing comment keeps its warning that the cast throws ClassCastException if the host is not a MainActivity. I am only updating the field name in that comment. The click listener, its callers and whoever constructs the helper must switch to the new type together, or the build breaks. A test should confirm that a downloaded state still shows the dialog on the MainActivity. It should also confirm that choosing to complete the update unregisters installListener from updateManager.listeners.